When something fails on the Extensions page, the user is never told. Examples are an extension that fails to load, a toggle that does not take, or an asset that cannot be read. The view model already records the latest error in its ui state, but the screen never shows it. The page should show that error briefly as a snackbar, once per error. Once the error has been seen, it should be cleared so it does not come back. This way users learn why an action did nothing instead of guessing.

Today the extensions screen collects the view model's ui state and passes it to a Scaffold. The Scaffold body is the ScreenContentLambda2 kind 4 content. All the other Scaffold slots are left null, including the snackbar host. Below that, the screen shows the oldest pending permission request as a dialog. ExtensionsUiState carries an error field, but nothing on this screen reads it, so failures go unseen.

I will remember a SnackbarHostState-like object (K.f4_2) in a composer group, so it survives recomposition. I pass a host lambda built on it into the Scaffold's snackbar slot. I key a launched effect on the current error value. The effect hands the state, the host state and the view model to clearLastErrorAction, which shows the message and clears the error. Clearing it after showing is what keeps it to one snackbar per error. Otherwise a later recomposition, or a state that keeps its error, would show it again. Keying on the error also restarts the effect when a different error arrives. A null error should probably be a no-op inside that action; I need to check that. I could show a Text inline in the list instead, but that would push the content around and stay on screen until cleared. A snackbar matches the "latest error, briefly" intent. The cast of uiState to MutableState needs a look, to make sure clearing through it really reaches the view model's state and not only a local copy.

A test should put a failing extension on disk, open the tab, and check that the error text appears. After the snackbar is gone, the error should be cleared and not shown again.